Several names in the city/job code do not match what the values do, which makes the per-frame job update hard to follow and easy to break. The PathMover field called moveSpeed actually holds the ID of the city the job is heading to. The field called extra is the job's own slot in the pool. The tile map call named addTile adds a whole layer. These names should say what the values are, and behaviour should stay exactly as it is.

In CityManager's update loop, each active job comes from findActiveJobFrom(slot). When advance(dt) returns true, the code indexes CityManager.cities[job.moveSpeed], bumps savedPower, and on the first increment calls onEnter, playShadowIdle and activate. It also sets MenuScreen.shakeActive when the city's state is 5. The cursor then moves on to job.extra + 1. resetJobSlots writes i into extra for each of the 50 jobs, so extra is plainly the pool slot. PathMover.start assigns cityId into moveSpeed, so that field is the destination city, not a speed. The map loader's record for id 0 reads dimensions and a short array and hands them to Camera.tileMap.addTile. In TileLayer that method fills a new entry at layerCount, so it adds a layer, not a single tile. I'm renaming these to targetCityId, slotIndex and addLayer.

Renaming is better than adding comments, because the wrong names get read at every use site. I also keep the fields rather than replacing slotIndex with a computed index, since findActiveJobFrom and the cursor walk depend on it. Every reference has to move together: PathMover's declarations, start and reset, and GameSession's job-bounds loop, which uses mover.extra. The CommandQueue renames to waitRemaining and finishEvent go alongside. GameSession writes waitRemaining into saves, but only as a positional int, so the save format stays the same. A test should check that a finished job still powers up the right city, triggers the state-5 shake, and that iterating the jobs still visits each active slot exactly once.